The response callbacks, including PlanCallback, parse JSON through an unclear short-named class, c.e.a.q, and its method a. The code is hard to read and maintain that way. Callers should use the standard Gson API directly so the parsing is clear, while plan paging behaves exactly as it does now.

PlanCallback.onDataSuccess builds a c.e.a.q and calls its a method with the body and PlanBean.class. Inside the try it hands the page list to listener.onPage first and only then does the end-of-paging check. I take c.e.a.q to be Gson under an unclear name and a to be fromJson, because every other callback uses it the same way. So I import com.google.gson.Gson, construct one, and call fromJson with the same arguments. Nothing else in the method changes: the order of onPage before the page-versus-pageCount check stays, and so does the try/catch.

I could write the fully qualified name the way several sibling callbacks do. An import reads better here, and the other files that add an import do the same. The same swap is needed in every callback that still references c.e.a.q. A test should feed a valid plan body and check that onPage gets the list and that onEnd fires when page reaches pageCount. A malformed body should still leave the listener uncalled.